The Tomcat thread data lookup by RESOURCEID and COLLECTIONTIME fails quietly in bad ways. If the query cannot be bound, it does not simply return nothing. If a column cannot be read, the caller gets a half-filled record that looks valid. If preparing or binding a statement fails, that statement is never handed back to the pool, so statements leak over time. Callers should get a clear "no result" whenever the lookup or the read fails, and failed statements should always be given back.

Today getObject builds a vector of prepared statements and hands it straight to getResultSet. It only returns null when the result set itself is null. The statement builders catch SQLException while setting parameters, print the trace and drop the statement. It is never added to the vector and never returned through relapi.returnPreparedStatement, so it leaks. That same path can leave the vector empty, and getResultSet is then called with nothing in it. Its behaviour in that case still needs a look, but an empty vector clearly means "nothing to look up", so I return null right away, before the try block.

formProperties catches any Exception while reading columns, prints it and then returns the partly filled Properties. Its doc comment even says a read error keeps only the values set before it. A caller cannot tell that apart from a real row, so I return null from the catch and update the comment. No rows still gives empty Properties. I should check whether fillPropertiesForObject, or whatever consumes formProperties, copes with null. The getObject doc now promises null when a column could not be read, and that has to actually hold.

For the leak, I return the statement in each builder's catch block. It is the smallest fix, and the one that matches how statements are borrowed from relapi here. Tests should cover three things: a binding failure gives an empty vector and a null result; a column read exception gives null, not partial data; and the failed statement goes back to the pool exactly once.